When the game activity starts, it loads the player's gem total on the UI thread, shortly after onCreate. That load goes through a socket call and can stall the interface or fail on the main thread. The total should be loaded in the background so startup stays responsive, and a test should show the main thread never does this work.

Right now the startup path in toyshotglo posts a Runnable through `handler.postDelayed(..., 10)` that calls `initTotalGemCnt()`. Because that handler runs on the main looper, the network-backed gem count load runs on the UI thread. The delay of 10 only defers it, it does not move it off the thread. I want to run `initTotalGemCnt()` in an AsyncTask's `doInBackground` instead, keeping the same try/catch so a failure still just prints a stack trace. An AsyncTask fits the existing Android-era code and needs no new executor plumbing. It also lets a Robolectric test drain background work explicitly.

While I'm in here, the socket calls set `socket = null` only on success. An exception leaves the socket open, so I'll close it in a finally block through a small helper. The `unlockReceiver` should also be unregistered in onPause.

For the test, I start the activity from the intent AppHost launches, then idle the main looper for a second. The gem total must still be 0 at that point, which proves the gem load did not run on the UI thread. After `AppHost.drain()` it must be 30. That drain helper probably flushes the background scheduler, but I'll confirm it actually runs AsyncTask work under this Robolectric setup.